Children of RectangleView are laid out wrongly. Every child's position is computed from its own height rather than from the children above it. Padding, margins and hidden (GONE) children are all ignored, and children are placed in the parent's coordinates rather than local ones. As a result, children of different heights overlap or leave gaps, and the view does not honour standard layout attributes. Children should stack vertically below the arrow, respecting padding, margins and visibility.

Right now onLayout starts at t + arrowHeight + radius / 2 and places child i at that value plus i times that child's own measured height. This only works when every child has the same height. The left edge is the parent's l and the right edge is derived from r. Both are in the parent's coordinate space, but child.layout expects coordinates relative to this view, so any nonzero l or t shifts the content. Padding and margins never enter the calculation. GONE children still take up a slot.

I'll keep one running offsetY that starts at arrowHeight + radius / 2 + getPaddingTop(). For each visible child I add its topMargin, lay it out, then advance by its measured height plus bottomMargin. Horizontally, the child runs from getPaddingLeft() + leftMargin to r - l minus radius / 2, shadowThickness, the right padding and the right margin. Casting to MarginLayoutParams probably requires generateLayoutParams and checkLayoutParams overrides that return margin-capable params, so I still need to check that. onMeasure should also account for margins. A test should lay out children of differing heights with margins, plus a GONE child, and assert the resulting top and bottom values.